Parsing a server hello from servers newer than 1.4 sometimes fails with a truncated-read error. This happens even though the full challenge is on its way, because the stream simply hands back fewer bytes in one read. The challenge should be read completely whenever the data actually arrives, so that valid hellos are not rejected.

Right now, for any version above 1.4, the parser calls a single in.read(challenge). If that call doesn't return exactly SPCHALLENGE_LENGTH bytes, it throws TruncatedIOException. But one read() is allowed to return fewer bytes than asked for, for example when data comes over the network in pieces. So a partial read gets reported as truncation even when the rest would have come. The byteCount variable exists only for that check. It also ends up holding -1 at end of stream, which then goes into the exception.

My plan is to use the class's readBytes helper with the challenge length. I'm assuming it loops until the buffer is full and reports real truncation itself, but I still need to check that it does. If it does, this site no longer needs its own exception, and byteCount can go. Versions at or below 1.4 should still get the zeroed default array. A test should feed the challenge bytes through a stream that returns them in small chunks and expect a successful parse. A second test should check that a stream ending early still fails.